Every check-in or check-out made through the room-sync flow is marked as an offline operation unless the caller forces an immediate sync, even when the device is online. These operations are then only sent when a later sync run happens, and the backend sends them to the offline-review queue rather than applying them. What I want is this: an operation made while the device has internet is sent at once and applied directly. An operation made without a network is flagged as offline for review and waits for a sync run. Staff then see accurate room status straight away.

Today `enqueueOperation` inserts an outbox row with `queuedOffline = !forceSync`. Only when `forceSync` is true does it call `flushPendingOperations()` right away, and then it falls back to `scheduler.scheduleSync()` if the flush throws or reports offline. Otherwise it only schedules. So the "offline" flag says whether the caller asked for an immediate push. It says nothing about whether the device had connectivity. Queued_offline operations go to room/offline-syncs for review and the rest go to room/sync to be applied. That means normal online check-ins end up in a review queue for no reason.

The fix is to check connectivity when the operation is enqueued. I'll add a small private `isOnline()` that gets `ConnectivityManager` through `sessionStore.context`. It looks up the capabilities of `activeNetwork` and requires `NET_CAPABILITY_INTERNET`. If the service, the active network or its capabilities are missing, it returns false, so the operation leans toward being treated as offline. I'm choosing not to use the result of a flush attempt as the signal. The flag has to be written when the row is inserted, before any flush runs, and it should describe the moment the event happened, not a later network failure. Then `queuedOffline = !online`, and the flush happens when `online || forceSync`. The existing fallback still covers the case where the flush fails after we believed we were online.

`forceSync` keeps one role: trying to send at once even when no network is detected. In that case the row stays marked offline. The doc comment needs updating to match this, and to drop the claim about already-queued members, because the check that exists only looks at cached room status. Getting the capability may need the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. Tests should cover three cases. Online without force should give queuedOffline false plus an immediate flush. Offline without force should give queuedOffline true and a scheduled sync. Offline with force should give queuedOffline true plus a flush attempt.